The wallet task-row click handler works only with WalletFragment and is written against an oddly named listener interface. The earn tab needs the same task-row handling. Tapping a row should work the same way on both tabs, using the adapter library's standard item-child click listener.

Today TaskItemClickListener takes a WalletFragment and implements n4.b_2, whose only method is a(adapter, view, position). It is unclear what that interface is. It has the same signature as the library's OnItemChildClickListener.onItemChildClick, so I'll implement the library interface and give the method its proper name. DayTaskClickListener gets the same treatment. To let EarnFragment reuse the handler, the constructor should take a small TaskHost interface instead of the concrete fragment. TaskHost exposes only what the handler touches: mViewModel, requireActivity, requireContext, startActivity, showSeeVideoAd, completeDayTask and receiveDayTask. I prefer this to subclassing WalletFragment or copying the listener, because the fragments only share behaviour, not a base class.

WalletFragment then implements TaskHost. showSeeVideoAd becomes an override. completeDayTask calls the view model and shows the gold dialog, and receiveDayTask for now just delegates to completeDayTask. EarnFragment needs its own implementation. The cast of adapter.data[position] to PointDailyTask still throws for other item types, so both adapters must hold only those. A test should check that a tap reaches the right host method for each task type on both hosts, and that unlisted types do nothing.